The method that fills the incoming answer-converter map wraps every lambda in an explicit cast to `AnswerConverter<Object, String>`. The map's declared value type already fixes that, so the casts are redundant. They repeat the same long prefix on every entry, which buries the part that differs: which data type maps to which conversion helper. They also get in the way of IDE and lint checks. Please tidy this registration so each entry reads as just the data type label and its converter. Every data type must convert exactly as it does now.

Today `populateIncomingMap` registers one lambda per `DataType` label. Most entries call `manageIncomingStrings(value, "")`. DATE calls `convertToDateString(value, "")`, and TIME calls `doubleToDate(value, "")`. Every lambda carries a leading `(AnswerConverter<Object, String>)` cast, so nearly all of each line is identical boilerplate. The doc comment says a null value yields "" and that only DATE and TIME do something different. That point is hard to check by eye when every line starts with the same long cast.

The cast does nothing. The parameter is typed `Map<String, AnswerConverter<Object, String>>`, so `put` expects an `AnswerConverter<Object, String>` as its value. That gives the lambda its target type on its own. The existing casts compile, so `AnswerConverter` is a functional interface whose single method a one-argument lambda satisfies. Dropping the cast should leave the inferred type identical. `value` is still inferred as `Object`, and the body still returns a `String` from the same helpers. `Map.put` has only one signature, so no overload ambiguity can arise to make the compiler need the hint.

I considered going further, for example collapsing the many identical `manageIncomingStrings` entries into a loop over a list of labels, or into one shared converter instance. That would shrink the method more. It would also change its shape, and it makes it easier to slip a type into the wrong group by accident. The task is only to remove noise, so I am keeping one explicit `put` per data type, in the current order and with the same blank-line grouping. Each lambda keeps its block body with an explicit `return`. Converting them to expression lambdas or method references would be a separate stylistic choice that I don't need here.

The main thing to watch is that I don't alter any mapping while editing many nearly identical lines. DATE must still go to `convertToDateString`, TIME to `doubleToDate`, and BOOLEAN, TEXT_READONLY, NONE, FREQUENCY_CELL and the rest to `manageIncomingStrings`, each with the "" default. No label should be dropped or duplicated. Because a duplicate key would silently overwrite an earlier entry, I will compare the final set of labels against the current one. Null handling lives inside the helpers, so it is untouched.

The same redundant cast pattern may well exist in other populate methods of `AnswerConverterContainer`, such as an outgoing counterpart. That still needs a look, but I am limiting this change to the incoming map. Nothing outside this method should need to change, since callers only see the returned map and its contents stay the same.

For tests, the behavior to pin down is the converter output for every label. Passing null to the TEXT-style types should return "". A non-null value should come back as its string form through `manageIncomingStrings`. DATE and TIME should produce the same strings as before for representative inputs. A test that asserts the map holds an entry for each of the registered labels would catch a mapping lost during the edit. If such tests already exist, running them unchanged is enough to show the refactor is behavior-neutral.